Many screens set their label sizes through the old text-size helper in the unnamed package, one view at a time. That includes the video play screen's current and total time labels, dialogs, adapters and action bars. Move them all onto the framework's shared font utility so the app scales text one consistent way.

Right now UgcEditorVideoPlayActivity calls TextSizeUtils.setTextSize on ugcCurrent and ugcTotal with 14.0F. Dialogs, adapters, the rich text editor and the action bar do the same with sizes such as 12, 13.5, 16 and 18. The helper lives in the unnamed package. The framework's utils2 package has FontUtils.setTextSizeScaled with the same view-plus-size shape, so I can switch each call in place and keep every size value. Wrapping the old helper would leave two code paths. Changing layouts to use sp would lose the scaling logic these calls exist for. I still need to check that setTextSizeScaled reads the numbers in the same unit as the old helper and applies the same scaling, or the labels will quietly change size.

In this activity only the import and the two calls change. The order stays the same: each size is set right after its findView. Every other caller has to move in the same pass. Then I need to check whether TextSizeUtils still has any users before I delete it. A test should check that a 14 sp label renders at the expected pixel size both at the default font scale and at a larger one.